Calling any of the areAllDataAvailable overloads in DataAvailabilityHelperImpl throws a NullPointerException when the channel has no availability information. Callers expect a plain yes/no answer, so in that case the method should return false rather than crash the caller.

Each areAllDataAvailable overload fetches a LongRangeList through the matching getDataAvailability variant and returns whether its size is exactly 1. When that lookup returns null, for example probably for a channel or store with no recorded ranges, calling list.size() dereferences null and throws. Having no availability data logically means the data are not all available, so false is the correct answer. I will guard each of the six overloads with a null check ahead of the size comparison. I am leaving the getDataAvailability methods alone. Changing them to return an empty list might affect other callers that distinguish null from empty, and that still needs a look.

The non-null path stays identical, so a single range still yields true and zero or several ranges yield false. Tests should cover every overload: a null result from getDataAvailability must give false without throwing, and one range must still give true. The String overloads still declare ParseException for date parsing, which this fix does not touch.